Every Robolectric test class in both modules repeats the same annotation to run under a plain android.app.Application instead of the app's own. Any new test that forgets it silently boots the real application. The plain application should be the default for all tests, stated once.

Today each Robolectric test class, including BaseFragmentRequestTest, carries @Config(application = android.app.Application.class) or the same thing via an imported Application. The default only holds where someone remembered to write it, so a new test that leaves it out probably gets the manifest's application class and whatever it initialises at start-up. I want one project-wide Robolectric setting that names android.app.Application, so the classes no longer say it themselves. A shared base class would not reach tests like PinYinTest that have no reason to extend anything.

With the setting in place, I drop the annotation and the now-unused Config import from every test class. Where Application was imported only for the annotation, as in PickersTest and CollegeActivityTest, that import goes too. UserHelperTest and MoneyTestBase keep it, since their fields use the type. A test that really needs another application can still override it with its own @Config. A check worth keeping is that, with no annotation, RuntimeEnvironment.getApplication() is exactly android.app.Application, and that the whole suite still passes in both modules.